Several methods in ModelProfileView cast values to float when they are already float. These redundant casts clutter the arithmetic, imply a type conversion that isn't happening, and add to the IDE and lint "redundant cast" warnings across the app. I want them gone, with every computed size and position exactly as before.

In setBtnXY the parameter locate is already a float, so casting it before dividing by 2 does nothing. In the resize helper, the same cast is applied to widthSize and heightSize before halving into the float tempSize. Those are probably float parameters too, but I need to check their declarations first. If either is an int, dropping the cast would turn the division into integer division and silently shrink odd sizes, and that would be a real regression. In the half-size method, fullImageSize is a float[] returned by getHalfImageSize, so the casts on its elements are clearly redundant.

I'm only removing casts, not restructuring anything. The comment about getHalfImageSize returning unhalved values and possibly rotating imageView stays true, and the call order stays as it is. The same cleanup is going into other classes in the same pass, such as dropping the redundant casts around findViewById and getChildAt. A quick check is enough here: for float inputs, each result passed to mDisplaySize.dpToPixels and the int values taken from it should be identical before and after.